In the Baidu ad loader, the host's reward video listener always gets an error as soon as loading starts. This happens even when the video loads and shows normally, so hosts see a failure for every Baidu reward video. That breaks their fallback and reward logic.

The loader also still uses the old notifier and scheduler locations and method names. It builds the native ad list with the wrong item type. As a result it no longer lines up with the rest of the plugin, where error and event notification has moved.

The wanted outcome: the loader compiles against the reorganised plugin, and reward video errors reach the listener only on real failures.

Today, after building the `RewardVideoAd`, the loader calls `videoAd[0].load()` and `videoAd[0].show()`. It then calls `AdErrorNotifier.notifyError(rewardAdListener)` with no condition at all. Every reward video request therefore ends with the listener told it failed, whatever Baidu does. The listener's own `onAdFailed` already forwards Baidu's failure message through the notifier. So that trailing call is not a safety net; it is simply wrong, and I drop it. After that, the only error path for reward video is the real `onAdFailed` callback.

The rest of the work is alignment. Other files now import `AdErrorNotifier` from `com.elrevia.mobads.plugin.events`, and they call `onError(listener, ...)` instead of `notifyError`. `RewardVideoLoader` and the BTM `RewardVideoLauncher` already follow that shape. This loader still imports the notifier from `plugin.dispatch`. It also imports `Scheduler` from `pi.util.task`, which I switch to `pi.util.async`. I keep the `AdEventNotifier` import from `dispatch`, because that class stays there and delegates to the event classes.

I rename each `notifyError` call site to `onError` and keep the same arguments:
- the splash's and interstitial's `onAdFailed` (passing the message);
- the banner listener's `onAdSwitch` (no message) and `onAdFailed`;
- the reward `onAdFailed`;
- `onNativeFail` (no message).

The one-argument and two-argument overloads should both exist on the new notifier. I still need to confirm that against its definition.

For native ads, I change the collected list from `List<NativeAdUseItemData>` to `List<FlowInfoItem>` and import `FlowInfoItem` from the stub package. The new `AdEventReporter.onLoadSuccess` takes `List<FlowInfoItem>`, so the list probably ends up there or directly in `NativeAdCallback.onLoadSuccess`. I need to check that whatever is added to the list inside the loop is assignable to `FlowInfoItem`. If it is built as `NativeAdUseItemData`, that class must be a `FlowInfoItem`, or the construction must change. I also keep the existing rule that only the first `AdConfig.getCount(cfg, 1)` responses are used.

I considered a smaller route: keep the old `notifyError` names as aliases and leave only the reward video fix. But the other callers have already moved and the old packages are being replaced, so aliases would just keep two spellings alive. Renaming at each call site is mechanical and keeps every format consistent.

Tests should pin down the reward case. With a stub `IRewardVideoAdListener`:
- loading a reward video that never fails must produce no error callback;
- firing `onAdFailed` with a message must produce exactly one error carrying that message.

For native, a load with more responses than the configured count should deliver a list of `FlowInfoItem` trimmed to that count. A native failure should still reach the callback once.